The add-word list delegates (NoneWordDelegate, HasWordDelegate, NoSearchWordDelegate) talk to the RecyclerView multi-type adapter library through single-letter names: a_2, c, a(), holder.a(...), holder.c(...), holder.B(). Nobody can tell from these which method is the layout id, which is the type check, and which binds the row. That makes the delegates hard to read and risky to change. They should use the library's descriptive API, ItemViewDelegate and ViewHolder. The rows' layouts, type routing (0, 1, 2), text binding, selection behaviour and click handling must stay exactly as they are.

Each of the three delegates implements a_2<AddNewWordsBean> and overrides three methods that are all named a. The no-argument one returns the row layout. The one taking (item, position) claims a row by getType(): 0 for NoneWordDelegate, 1 for NoSearchWordDelegate, 2 for HasWordDelegate. The one taking a holder of type c binds the row. Inside binding, holder.a sets text, holder.c fetches a view, and holder.B() is the row's root view, which receives the click listener in NoneWordDelegate. Overloading a single name three ways is what makes these classes so opaque.

I map each call one-to-one onto the descriptive API and keep every body intact:
- the layout method becomes getItemViewLayoutId
- the type check becomes isForViewType
- binding becomes convert(ViewHolder, ...)
- holder.a becomes setText
- holder.c becomes getView
- B() becomes getConvertView

I'm doing all three delegates together. They probably get registered on the same multi-type adapter, and a mix of old and new interfaces there would not line up. Whatever registers them, and any other use of the old holder or delegate types, still needs a look so nothing keeps referring to them.

NoneWordDelegate's binding still sets the selected image and puts the position into selectedItems on every bind. The onItemClick helper between the shown methods is also left alone. A comment inside the binding already notes that rebinding re-adds a deselected row. That is a real selection problem, but it deserves its own fix rather than being folded into a rename.

A test should pin down that each delegate claims only its own type and returns its stated layout. It should check that convert writes getWords (and getInfo for type 0) into the right ids. It should confirm that binding a type-0 row records it in getSelectedItems and attaches the click listener to the convert view.